The flag dialog fragment, along with the settings fragment and the uninstall click handler, is written against short opaque names: a base class l_2, an error reporter type j0_2, and fragment members such as K, g(), x(), h0, k(), M, Y and o0. Nobody can tell what these do, and this code cannot be exercised under a Robolectric run with the standard AndroidX fragment API. I want these classes to use the real DialogFragment and fragment lifecycle calls, so that the code is readable and the screen tests can drive it. The dialog's behaviour itself should not change.

Right now FlagDialogFragment extends l_2 and overrides a method named K that takes an inflater, a container and a bundle and returns a View. From that signature it is clearly the onCreateView hook. In the same way, g() passes a context to both the reporter constructor and Toast.makeText. x() returns an object that has getDimensionPixelSize, so it is the Resources. h0 has getWindow() and dismiss(), so it is the dialog. The reporter type j0_2 is built from a context and exists only to log the exceptions that the catches collect. I can't tell why these names were kept, but each one maps onto a standard AndroidX member, and that mapping is what I'll use.

The fix is to rename each call to its public API counterpart. The base class becomes DialogFragment and K becomes onCreateView. g() becomes getContext() and x() becomes getResources(). h0 becomes getDialog(), both for the window sizing and for the close button's dismiss. The reporter type becomes ActivityLogger, still in the androidx.fragment.app package. I could keep a thin subclass that bridges the old names, but that would keep the obscure surface in place. I'll call the real accessors directly instead. The try/catch blocks, the line-number logging and the order of setup stay exactly as they are. The reporter is still created before the try block so every catch can use it.

This rename reaches beyond the dialog. SettingsFragment declares a j0_2 field and builds it from getActivity(), so it moves to ActivityLogger too. UninstallClickListener calls k(), M or Y(null), g() and o0(intent) on its fragment. These become getActivity(), getLayoutInflater(), getContext() and startActivity(intent). The M-or-Y fallback exists to get an inflater, and getLayoutInflater() covers both branches. The ActivityLogger class itself has to exist with a constructor that takes a Context. Other callers of j0_2 or l_2 probably exist and still need a search.

There is one edge case. getDialog() can return null if onCreateView runs when the fragment is not shown as a dialog. That failure falls into the existing catch and gets logged, the same as with h0 today. On tests: a Robolectric screen test should show FlagDialogFragment, tap the flag GIF and check that ShadowToast's latest text is the "Love from India" message. It should then tap the exit button and check that the dialog is dismissed. Tests for settings and uninstall should confirm those classes still build and that the uninstall intent's data is "package:" followed by the app's package name.